In the section-with-groups list screen, when loading a page of sponsors or custom section items fails (an error callback or a failure response), the list stops paging. Pulling to refresh and then scrolling down no longer fetches more items until the screen is recreated. This happens because the "loading" state set by a refresh or load-more request is never cleared on failure. A failed request should leave the list ready to load again, so the user can retry by refreshing or scrolling.

Today `onRefresh` resets `pagenumber`, `totalPages` and `last_page`, and its comment says `loading` stays true until a response with items arrives. That flag is what blocks load-more while a request is in flight. In both fetch paths, the sponsors one using `sponsorsListFragmentAdapter` and the custom section one using `customSectionWithLogoListFragmentAdapter`, the failure handling hides `progressBar`, stops `mSwipeRefreshLayout` refreshing and removes the loading footer if `isLoadingAdded`. It never clears `loading`, though. After any failure the scroll listener probably sees `loading` as true forever, so load-more is stuck.

The fix is to set `loading = false` next to the existing cleanup. That has to happen in all four failure spots: the `onError(String err)` callback and the non-success response branch, for each of the two adapters. I'll keep it beside the footer removal and not in a shared `finally`-style spot. The success path should keep its current rule of clearing `loading` only when items arrive, and I don't want to change that. I also update the `onRefresh` comment so it says a failure now ends the loading state too.

There are edge cases to check. `pagenumber` is not rolled back here, so a retry after a failed load-more may ask for the next page number. I should check how `pagenumber` is advanced before the request. Also, a failure during refresh leaves the list empty but now retryable. A test should pin down this: force an error on the first page and on a later page for each section type, then check that pull-to-refresh and scroll-to-bottom both start a new request.